When the company info saved on the device has no protocol texts (its content is just an empty JSON object), opening an agreement from the login screen does not tell the user that no agreement is available. The agreement screen should say "暂无协议" in that case, so the user sees a clear message and not a broken or empty page.

The agreement screens opened from the login screen take their text from the "companyInfo" record in the common-info table, which the splash flow fills. When that record holds the protocol texts, the screens work: the existing test checks the "注册协议" title and a line of the service agreement. When the record exists but its JSON has none of the protocol fields, the screen probably either crashes on the missing value or shows an empty body. I want one fallback for every missing or empty protocol field, not separate checks scattered over each link. The case that matters most is "{}": the record is present, but the keys are not. A null content or an empty string for one field should probably fall back the same way. I still need to look at how the activity reads the content before I settle where the check goes.

The test has to pin this down end to end. After the normal agreement checks, it overwrites the stored companyInfo content with "{}" on the worker thread through the dao, taps tv_agree4 on the login screen, and waits for "暂无协议" on the screen that opens. The worker helper throws a checked exception, so the test method now declares throws Exception.